When a user account gets locked because of too many failed logins, the HMC raises no system event. Operators see nothing in the system event list and do not learn that an account is locked until the user complains. A lock should appear as the warning system event 198, with the locked user's name as its resource. The event should stay active until someone unlocks the account and the events are validated, and then drop out of the active severities. The console services tests should cover this whole cycle against the HMC server.

Today the security system event generator returns an empty list for every event. Its comment says the account and policy events keep their names to themselves, and that a locked account would be event 198 with the user name first. The lock itself happens in the database helper. `recordLogin` counts the failed attempt, logs a warning when the count reaches the limit and sets the account locked, but it returns nothing. So the authenticator, which calls it from `isLocalAuthenticated`, cannot tell that this attempt caused the lock. No event is raised for it.

The plan is to make `recordLogin` report whether this call locked the account. It returns true only on the attempt that crosses the limit. The early return for an unknown name and the SQL failure path both return false. Later attempts on an already locked account stop earlier in the authenticator with ACCOUNT_LOCKED, so the lock should raise exactly one event. When the result is true, the authenticator builds an `NIUserLockedEventImpl` for the name and hands it to the security service agent's `processEvent`, which has to become public. I prefer that route to a new path into the event monitor, because it keeps the existing order: the forwarder first, then the local monitor. The database helper stays a storage layer and does not learn about events. The lock event class needs a getter for the user name, which it stores but does not expose.

In the generator, only a user locked event produces anything. It becomes a system event of type 198 with severity 2, with the user name both as the parameter and as the resource text. The other account and policy events still give no system event. I will rewrite the class comment so it no longer claims the opposite.

The unlock half probably depends on `validateSystemEvents`. It fetches the newest stored event and then queries severities 2 and 3 in a range that starts at that event's ID. The new comment says the newest event should be included, so I infer that starting at the ID skips it. If the lock is the newest event, it would then never be validated. Passing no starting ID makes the query run from the very end. How a validated 198 turns into severity 4 once the account is unlocked is existing validation logic that I still need to look at, to confirm it checks the account's lock state.

The console services test should create a Monitor account with a fresh name. It then fails the login with a wrong password as many times as `queryMaxFailedLogins` reports, expecting an authentication failure each time, and a fail if a wrong password is ever accepted. It should assert that an event 198 whose plain-text resource is that user has severity 2. It then unlocks the account, validates, and asserts that severity is 4. Because the HMC stores events asynchronously, the lookup has to poll the event list for a bounded time before giving up with a clear message, and the whole test needs a timeout.

I also need to check whether other callers of `recordLogin` ignore its new return value, which is harmless. `processEvent` being public widens the agent's surface, so its comment should say the authenticator now uses it too.